In the related-news block, a title or source containing characters such as <, > or & is treated as markup. The layout breaks or the text shows wrong. These values should always appear literally, exactly as the feed provides them.

The related-news item builder joins `item.getTitle()` and `item.getSource()` into the HTML string unchanged. Any markup-significant character in either value becomes part of the document structure. A stray `<` can swallow the closing `</div>` and wreck the rest of the item. When the source is empty, the code falls back to the fixed "企鹅看看" label. That fallback is a plain literal, so it needs no treatment.

I will route both feed values through the existing `htmlText` helper, which this class probably already uses to escape text elsewhere. I will leave the fallback label as it is. I should confirm two things about `htmlText`: what it does with a null title, and whether some titles already arrive entity-encoded, which would cause double escaping. A test should use a title like "A & <b>B</b>" and check that it renders literally. It should also check that an empty source still shows the default label.